Other code needs to reach a feed's operation info directly as a field, but BusinessFeedData keeps it private, so that code cannot reach it. The field should become publicly accessible under a clearer name. The existing getters and parcelling must keep working as before.

Today BusinessFeedData holds a private CellOperationInfo named operationInfo, marked @NeedParcel. The conversion from the info object fills it from mCellOperationInfo, and both getOperationInfo and getOperationInfoV2 return it. Some other code wants to read or set this value as a field, probably to match how callers expect a public cellOperationInfo member. I'll rename the field to cellOperationInfo, make it public, and keep the @NeedParcel annotation. I'll also update the assignment in the conversion method and both getters so they behave the same. I'm keeping the getters rather than removing them, because existing callers use them.

The field name changes. If the parcel mechanism keys on field names, as it probably does, parcels already stored or sent across processes may not restore the value, so I need to check that. Other files that refer to the field also need updating. A test should confirm that the value set from mCellOperationInfo comes back through both getters and through the public field, and that it survives a parcel round trip.